When a refresh of the channel list comes back with page 1 empty, the old items stay on screen. The list should show nothing in that case, so users are not shown outdated films that the server no longer returns.

Right now, in the handler for a list reply in ChannelFragment, films is cleared on page 1 only inside the branch where list is non-null and non-empty. After a pull-to-refresh, the previous list intentionally stays visible until the page-1 reply arrives. But if that reply is an empty list, the clear never happens. The stale items remain in films and in modelAdapter.

I'll move the page-1 clear ahead of the non-empty check and keep it behind a null check. When list is null, the reply probably means a failed request, and keeping the old content then seems the better choice. When list is empty, it is a real "no data" answer. In that branch I also pass films to modelAdapter.setData and call notifyDataSetChanged, because otherwise nothing refreshes the view when the list is empty. page still advances only on a non-empty reply.

Tests should cover three cases. An empty page-1 reply should leave the adapter empty. A null reply should keep the old items. A non-empty page-1 reply should replace the old items and move page to 2.